Several message classes, including zzzq, call the same underlying seed value through a handful of near-duplicate helpers such as PcgRandom, Seeds, RandomSource2 and RandomSource3. The character cursor and codec helpers are also reached under different method names from file to file. This spread makes the code hard to read and review, and it means keeping several copies of the same helper alive. I want zzzq and its sibling classes to read the seed through one accessor and to use one consistent cursor/codec vocabulary. Every class must still build the same strings and return the same results it does today.

In zzzq's dynamic-method switch, case 2 builds four strings plus a fifth schema string from character cursors and passes them to zzaB along with the default instance. Each string comes from a short seed value. Today those shorts are derived from RandomSource3.nextInt(), Seeds.getSeed(), RandomSource2.nextInt2() and PcgRandom.nextInt(), mixed with KeyTable.resolveHash() and SeededRandom.nextInt3() where needed. After the switch, the method checks i - 1 against Seeds.getSeed() ^ 0xdc5da265 before it hands out the parser. The loops call charCursor.hasRemaining(), select.lookup(...) and select.transform(...).

The problem is duplication rather than a wrong result. Sibling classes reach what is probably the same seed through different holders. zzzt already imports SeedHolder next to RandomSource, PcgRandom, Seeds and RandomSource2, and R and MiscUtilsKt use yet more names for the cursor and codec methods: hasMore, sourceValue, toChar, shiftFor and decodeCodePoint. Anyone touching these files has to learn several spellings of the same operation. I want one accessor, SeedHolder.getSeedInt(), and one cursor/codec surface: hasNext, shift and decode.

I could have kept the old holders as thin delegates and left call sites alone. That would preserve the confusion I am trying to remove, and the old names would keep spreading. Rewriting the call sites in zzzq, zzzt, R, MiscUtilsKt and the other affected files lets the redundant imports go. In zzzq, that leaves only SeedHolder, KeyTable, SeededRandom, CharCursor, ByteCodec and the LinearLayoutBindingAdapter key table. I am keeping KeyTable.resolveHash() and SeededRandom.nextInt3() as they are, because the other classes also still use them. I am also not touching any of the XOR constants.

The main risk is that this is only a pure rename if every replaced source returned the same int. The seeds feed both the decoded strings and the i - 1 comparison that decides whether the parser is returned. If PcgRandom, Seeds, RandomSource2 and RandomSource3 actually produced different values, swapping them for one getter would silently change the strings and could make that check reject the valid method. Before rewriting, I need to confirm in the helper sources that all of them resolve to the same stored seed. Otherwise the constants paired with each call would no longer match. Several places call the getter twice in a row, such as for nextInt and for s in case 2. That only works if the getter has no side effects, and I need to check that too. The same goes for shift and decode: they must behave exactly like lookup and transform, and like the sourceValue/toChar and shiftFor/decodeCodePoint pairs elsewhere.

Beyond zzzq, every file that imports the retired holders or calls the old cursor and codec names has to move in the same step, or the build breaks. That includes zzzt, R, MiscUtilsKt and other files. Once nothing references them, the obsolete helper classes can probably be deleted, but I will only do that after a project-wide search comes back empty.

A test should call zzzq's dynamic method with the case-2 code and check that the strings and the result from zzaB match what the class produced before. It should also confirm that the parser branch is reached for the code that satisfies the i - 1 comparison, and returns null for a neighbouring code. The same check on zzzt's dispatch comparison, and on the exception messages built in R, would pin down that the accessor swap changed no observable value.